The signed-angle helper in the Vector2 companion object uses unclear local names (nyPI, costta, dirct) that make the math hard to follow and review. Rename them so each reads as what it is: pi, the cosine-like component, and the 2D cross product. Behaviour must stay exactly the same, since callers depend on the signed degree result.

Today angleBetweenVecAB normalizes vec1 into two components it calls sina and costta, dots them with the normalized vec2 to get cosAng, and takes the sign from dirct, which is vec1.x * vec2.y - vec2.x * vec1.y. The epsilon guards clamp near-parallel to 0 and near-opposite to pi, so acos never sees values just past ±1. The result is converted to degrees by dividing by nyPI, a private constant holding acos(-1.0). None of this logic is wrong. The trouble is only the names. nyPI and costta are unclear spellings. dirct hides that the value is the z-component of the 2D cross product, and that is exactly why its sign gives the counterclockwise direction described in the comment.

I rename nyPI to pi, costta to cosa (matching sina), and dirct to cross. I leave the arithmetic, the epsilon comparisons and the toFloat().toDouble() round-trip untouched, because any change there could shift results slightly. nyPI is private to the companion, so nothing outside this file should reference it, but I should still search the project for it. Existing tests should keep passing unchanged. Worth pinning: (1,0)→(0,1) gives 90, the reverse gives -90, parallel vectors give 0, and opposite vectors give 180.